Editing an existing product clears its unit. The update request always sends an empty unit, so after someone only renames a product, it comes back with no unit. Saving an edit should keep the product's unit as it was, and the edited product should still show up in the product list.

Today updateProduct on the presenter takes no unit at all. UpdateProduct.Params has no unit field, and the repository hardcodes unit = "" into the CreateOrUpdateProductRequest. The backend therefore receives an empty unit on every edit. The unit field is disabled on the update page, which probably made it look as if leaving the unit out was harmless. The request body still carries the unit, though, so the empty string overwrites the stored value. Making the repository skip the field would depend on how the backend reads a missing unit, and that still needs a look. Sending the real unit matches what create already does. I'll pass a ProductUnitType through the contract and presenter, send unit.key just as create does, and carry it as a String through UpdateProduct.Params and the repository.

The activity already has selectedUnitType from the loaded product, so it can pass selectedUnitType!!. It is still read-only on update, so the value sent is always the existing unit. The comments that say update takes no unit have to be corrected. A test should load an existing product, change only the name and save. It should then check that the backend still has the original unit, for example Kilogram, and that the renamed product appears in the active list.